In CacheAdLoader, the parameter names are misleading. The constructor's position config is called adPositionItem. The loader passed to addToCache is called self, the one passed to onLoaderLoaded is oldFullScreen, and the one passed to shouldSkipLoader is mRefAdLoader. None of these says what the value is, and some suggest the wrong thing. That makes the cache-mode loading flow harder to follow and review. The names should match what each argument actually is, and behaviour should stay exactly as it is.

CacheAdLoader turns on cacheMode in its constructor. In addToCache it refuses loaders that do not support caching and otherwise defers to the parent. In onLoaderLoaded it records the loaded loader under cacheKey. If a pendingLoader exists, it first removes the loader without releasing it, records it, and then releases it, before handing off to the superclass. shouldSkipLoader always returns false. The logic is fine. The trouble is that the parameters are named self, oldFullScreen and mRefAdLoader, and the config is adPositionItem. A reader could easily think onLoaderLoaded deals with an old full-screen ad, or that addToCache works on the group itself, when each is just the AdLoader being handled.

I'll rename the loader parameters to loader and the constructor argument to positionConfig, matching its PositionConfigBean type. I'll keep the change to local and parameter names only. The overridden signatures stay the same, so the AdLoaderGroup overrides and call sites are unaffected. Renaming fields or methods would reach into other classes and is more risk than a readability fix needs. The same clean-up fits StratifyShowGroup, where a misleading local and a couple of single-use locals can be renamed or inlined in the same spirit.

Every call inside each method has to switch to the new name consistently, especially the ordering in onLoaderLoaded: removeLoader(loader, false), then recordLoader, then releaseLoader. The logged strings built from logPrefix stay as they are. This is behaviour-neutral, so existing tests should pass unchanged. If none exist, a test would pin down that onLoaderLoaded records the loader both with and without a pendingLoader, and that addToCache skips loaders whose isSupportCache is false.